Two Robolectric test classes for the Dashboard screen each keep their own private helper for reaching a cell in a Dashboard page's grid: the AS3X receiver screens test and the Dashboard fragment test. The copies have already drifted apart. One idles the main looper before it looks the cell up and returns a plain View. The other skips the idle and casts to TextView. They should share one lookup that always settles pending work first, so that a Dashboard test does not read stale cells by accident. The assertions themselves must stay the same.

Today the AS3X receiver screens test has a private static cell(pager, page, index). It calls TestApp.idle(), takes pager.getChildAt(page + 1), finds R.id.dashboard_grid, casts it to GridLayout and returns the child at index, counted column by column. The Dashboard fragment test has its own cell helper that walks the same path, except that it does not idle and it casts the result to TextView. Both rely on the same layout detail: the pager child at page + 1 holds the page, and the grid children run header first, then the value cells, one column at a time. Two private copies of that detail is the problem. If the layout changes, both need fixing, and the missing idle in the fragment test is easy to overlook.

The test package already has a package-private final class, Screens, that gathers shared screen helpers for tests. It already has a helper that selects action-bar tabs and idles. I will move the lookup there as a static dashboardCell(ViewPager, int, int). It keeps the idling version, so every caller gets settled state before reading a cell. I return View and not TextView because the AS3X test reads cell 5 as a compound view and calls findViewById(R.id.value1) on it, while other cells are plain TextViews. Callers cast to TextView where they read text, and click and long-click calls need no cast. Making one test class depend on the other would be the other option, but the shared helper class is the obvious home.

Screens then needs imports for ViewPager, GridLayout and the R class from org.brinodex.programmertk. Both test classes drop their GridLayout import and the private helper, and every call site switches over, including the index 3 * 4 + 2 used after the model changes. In the fragment test, the lookups now also idle. Some of them follow an explicit TestApp.idle() already, where the extra idle is harmless. The first lookup after the dialog in that test is preceded by the positive-button click, an idle and a register check, so it still behaves the same.

No new test is needed. The existing assertions stay as they are: "0/0", "30/-20" and "30/30" on the grid cells, plus the register and reload checks. They confirm that the shared helper finds the same children the private copies found. I should run both test classes to check that the extra idle does not change any dialog timing in the fragment test.